The heart compass's particle is not seen by players. It should mark the direction from the holder to the compass's bound owner. The particle should appear for players on the server, while keeping its current position relative to the holder.

Right now HeartCompassItem spawns the particle with world.m_7106_, at the holder's coordinates plus vec and 2 higher on y. On a server-side level, adding a particle that way probably only has an effect locally and is never sent to clients, so nobody sees it. The fix is to cast world to ServerLevel and call m_8767_ with a count of 1 and zero offsets and speed, so the particle goes out to players. The coordinates stay the same. I still need to check that this branch only runs when the level is not client-side, because otherwise the cast fails.

The test heartCompassBindsToItsFirstUserAndPointsToThem builds the holder's world as a plain Level(false). That would now fail the cast, so it has to become a ServerLevel. The owner can stay on Level(true). The test should pin that exactly one particle is sent, at the expected position (for example (12,66,10) for vec (2,0,0) at (10,64,10)), along with the "Pointing to:" message.